Two problems in the HTTP task. First, stored cookies are always looked up under the https form of the host, even for plain http URLs, so a request does not get the cookies that fit its own scheme. Second, any response with status 400 or above never reaches the normal non-200 handling: it surfaces as an IOException and the server's error body is lost. Also, a failure while reading a body is only printed, so the caller sees a status with no body instead of a failure. Error responses should come back with their status and body, and read failures should be reported as failures.

Right now the cookie lookup builds its key as "https://" plus the host of config.url, whatever the scheme. The store side writes every cookie under "https://" plus the cookie domain. The lookup should follow the request's own scheme and host, so I parse the URI once and use getScheme() and getHost(). I keep the store side writing under https. My understanding is that a lookup under either scheme then finds the stored cookie, and only an https lookup gets cookies that carry the secure attribute. That depends on how CookieManager matches cookies, so I should check it on a device. The comment at the store call needs updating to say this, because it currently claims the https form is chosen to match the lookup.

For responses, the code calls getInputStream() before getResponseCode(). That call throws for 400 and above, so those responses end up in the catch in run. I reverse the order: I read the status first, then take getErrorStream() when the status is 400 or higher, and getInputStream() otherwise. getErrorStream() can return null, for example when there is no body, so I fall back to an empty ByteArrayInputStream. That way the buffering and reading code downstream does not need a null check, and the response still reaches the non-200 branch with an empty result. Catching the exception and then calling getErrorStream() inside run would also work, but it would split response handling across two places.

The read loop currently swallows an IOException with printStackTrace, leaving result null while the status is still reported. I rethrow it so run reports a real failure. The finally block still closes the streams.

Tests should check four things. A 404 with a body delivers that status and body to the non-200 path. A 500 with no error stream delivers an empty body, not a crash. An http URL looks up cookies under the http key. A stream that fails partway through should end up as a failure, not a success with a null body.